The view binding for the photo-sort/compression tab layout lives in the Google ads internal package under the meaningless name vb1, with a factory called p. Anyone reading the fragments or the analytics listener can't tell what it is. It should sit with the project's own bindings under a descriptive name.

Right now AnalyticsEventListener imports com.google.android.gms.internal.ads.vb1. For any kind other than 0 it casts its payload to vb1, and its doc comment names vb1 as the expected payload type. The class itself holds the grid RecyclerView in b, the root ConstraintLayout in c and the empty-view TaskHolder in d, all inflated from lecpayout_photosort_fragment. That makes it a layout binding, and the ads package is the wrong home for it. I'm moving it into a databinding package as PhotoSortBinding and renaming p to inflate, which matches the usual binding convention.

Renaming the public fields b, c and d would touch many more call sites, so I'm leaving them alone. This is a pure rename: the field layout, the constructor argument order and the inflation logic stay the same. In this listener the import, the doc comment and the cast all have to change together. The same goes for every fragment that uses vb1: CompressFilesFragment, OtherFilesFragment, NonCompressListFragment and CompressListFragment. I still need to search for any other references to vb1, including reflection or keep rules. A compile plus a check that the default branch still casts and filters payloads is enough to confirm nothing changed.